The Hilt base classes for our bottom sheet dialogs, including the main timer sheet, lean on helpers from unrelated or unclearly named packages. The onAttach state check, the "get context fix" flag lookup and the default ViewModel factory all come from such places, and so does the fragment's context wrapper. This makes the classes fragile and hard to read, and it ties them to code that has nothing to do with dependency injection. I want these bases to rely only on the Hilt runtime, keep the same attach, inflation and injection behaviour, and still compile against the current dependency provider.

Right now `Hilt_MainTimerBottomSheetDialogFragment` stores its component context as a `FragmentContextWrapper` from a `managers` package and builds it directly with `new`, both in `ensureContextWrapper` and in `onGetLayoutInflater`. The "retained fragment" guard in `onAttach` goes through `f2_2.c`. The context-fix flag comes from `J1.n`, and both live under a `com.google.android.gms.internal.measurement` package. The ViewModel factory comes from `timestamp.ViewModelFactories.createFactory`. What these names do is unclear from the names alone. An analytics-internal package is the wrong place for a precondition or a Hilt flag, and our fragment wiring should not depend on it.

The Hilt runtime already covers each of these roles. `FragmentComponentManager` is already imported from its `managers` package for `findActivity`. I'll take it from `dagger.hilt.android.internal.managers` and use its `createContextWrapper` factory. I'll also use `Preconditions.checkState` for the guard, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag and `DefaultViewModelFactories.getFragmentFactory` for the factory. `GeneratedComponentManager` moves to `dagger.hilt.internal` as well. I prefer the factory method over keeping a direct constructor call on a concrete wrapper class. The factory is the library's entry point, and it lets me type `componentContext` as plain `android.content.ContextWrapper`. That costs nothing: `findActivity` only needs a context, and `cloneInContext` accepts any `Context`.

The behaviour has to stay the same. The `onAttach` condition stays exactly as it is, `contextWrapper == null || findActivity(contextWrapper) == activity`, with the same "onAttach called multiple times with different Context!" message. `ensureContextWrapper` still builds the wrapper only when `componentContext` is null and computes `contextFixDisabled` at that same moment. `onGetLayoutInflater` still makes a fresh wrapper per call from the inflater and this fragment, not the cached one. The injected-flag logic, which stops the two `onAttach` overloads from injecting twice, is not touched.

Widening the field type is the one risky part. Anything that reads `componentContext` and expects the old concrete type would break. That is probably just these base classes, but it needs a look.

The sibling bases need the same change, since they repeat this pattern: `Hilt_BelreniaSoundBottomSheetDialogFragment`, `Hilt_FadeOutSoundBottomSheetDialogFragment`, `Hilt_MixLimitBottomSheetDialog` and probably other `Hilt_` classes. There is also `injectFragment`. It sets `soundController` from `daoProvider.subscriptionRepository2Provider`, but I'll read it from `subscriptionRepositoryProvider` instead. It probably was renamed in `DaoProvider`, and I need to confirm that name exists there before relying on it. The cast to `SubscriptionRepository2` stays.

For tests, I'd pin down four things:
- Attaching the fragment to an activity gives it a context whose `findActivity` is that activity, and the three injected fields (`timerHelper`, `sharedPreferencesManager`, `soundController`) are non-null after attach.
- Attaching the same instance to a second, different activity fails with the same message as before.
- Views inflated through the fragment's layout inflater resolve back to the host activity.
- `getDefaultViewModelProviderFactory` returns a working factory that can create a Hilt ViewModel scoped to the fragment.

A compile check across the sibling fragments would catch any base I missed.